A logged-in user who has no nickname on the server cannot send a friend request from a contact's search card. The nickname is decoded or encoded as if it were always present, so for this user the request fails instead of reaching the other person. Users without a nickname should be able to add friends like everyone else. The notice then arrives without a name and still says "请求添加好友". The contact request also waits on the server, so sending it should no longer block the screen.

In SearchInfoActivity, the adduser_btn click calls doTask directly on the UI thread. doTask sends the contact request and then builds a text notice by URL-decoding BaseApplication.curUser.getAccountNickname() and appending "请求添加好友！". Login probably leaves that nickname null when the server has none. Decoding null then fails, and the notice to the other account is never sent. The home activity's doTask has the same weakness: it URL-encodes the nickname without a check, so it needs the same guard and should fall back to an empty display name.

My fix is to treat an empty or missing nickname as an empty prefix, using StringUtils.isEmpty, in both places. I don't want to substitute a placeholder name, because the notice should just carry no name. Since the contact request blocks on the server, I'll read the reason text on the UI thread and run doTask on a new Thread. The "已发送" toast, finish(), and the "发送失败" toast from the HyphenateException path then have to go through runOnUiThread. The existing behaviour stays the same: if decoding fails, the toast still shows and the activity still finishes.

Because finishing is now asynchronous, the existing SearchJobTest case has to wait for card.isFinishing before it checks the toast, instead of asserting right away. I'll add a test that stores the logged-in account with a null nickname and sets it as BaseApplication.curUser. It then opens home as login does, searches for bob, taps add, and waits for the card to finish. Finally it polls ChatApi until bob's events contain "请求添加好友". That confirms the notice really goes out.